The shared drawing and math helpers used by the mini-game views have drifted into several names for the same operation. Colour blending is `ColorUtil.mix` in one game and `ColorUtil.mixColor` in others. The "multiply then add" helper is `MathUtil.offset` in one place and `wrapSpan` in another. The "scale then clamp" helper is `scaleFor` in one game and `fitSize` in another. The random range helper's name does not say that its result is scaled. This makes the game code hard to read and easy to misuse. Each helper should have one consistent, descriptive name across all games, and no game should behave differently.

In this slice-the-fruit game view, the fruit rim highlight and the darker spots on fruit type 3 are coloured with `ColorUtil.mix`. Launch positions, apex height, landing X and fragment spin come from `PrefsHelper.randomRange`. Fragment velocities are built with `MathUtil.offset`. `getUnitSize` calls `MathUtil.scaleFor(getHeight(), 0.75f, getWidth(), 1)`. Other game views call the same ideas under different names: `mixColor` for blending, `wrapSpan` for the offset-style arithmetic, `fitSize` for scale-and-clamp, and `gridInset`, `addScaled`, `spawnBurst`, `spawnText` and `drawGlow` elsewhere. Nothing here is a bug. The trouble is that a reader cannot tell whether `mix` and `mixColor` differ. A name like `offset` also hides that it is probably a product of three values plus a fourth.

I am settling on one name per operation. Blending is `ColorUtil.blend`. The product-plus-addend form is `MathUtil.scaleOffset`. Scale-and-clamp is `MathUtil.scaledClamp`. The scaled random draw is `PrefsHelper.randomScaled`. I could leave the old names in place as aliases that forward to the new ones, which would shrink the change. I would rather move every caller at once, because keeping two spellings of one helper is exactly the confusion I am trying to end. Whether the old declarations can then be deleted still needs a look across the project.

Argument order must stay exactly as it is. Callers pass positional floats with no type difference between the slots. If I reordered parameters while renaming, the code would compile and quietly change behaviour. That would show up as fruit launched from the wrong X, or a unit size that no longer follows `getHeight() * 0.75f`. I am only changing names, so every call keeps its arguments in place. That includes `scaledClamp(getHeight(), 0.75f, getWidth(), 1)` here and `scaledClamp(cellSize, 0.95f, hi, lo)` in the tower game.

The order of random draws in the spawn code also has to stay fixed: fromX, then apex, then toX, with the type pick and radius before them. Any reordering would change the sequence drawn from `random`, and seeded runs would no longer reproduce. Fragment spin still takes `side` as its scale, so the two halves keep spinning in opposite directions. The fragment angle and the 14-slot splash ring are not touched.

Beyond this file, every game view that calls these helpers must switch at the same time. That includes the colour gate view, the tower defence game and the dice board, plus the helper classes themselves. Otherwise the build breaks. I need to search the whole project for `mix(`, `mixColor(`, `offset(`, `wrapSpan(`, `scaleFor(`, `fitSize(` and `randomRange(`. The one-off renames in the other views, such as the effects and icon renderer calls, are part of the same cleanup.

A test should pin outputs rather than names. `getUnitSize` should return the same value for a few width and height pairs, including portrait and landscape. Spawned fruit from a fixed seed should have identical positions and velocities. Fragment velocities for a known swipe direction should be unchanged. Blended colours for a sample rim colour should match the current pixels.